The charity list use case no longer fits the project's shared contracts. Elsewhere, the use cases and view models have moved to the SDK's UI state type and the current flow use case and member APIs. This one still returns the older result type, overrides the old entry point and reads the Quebec status through a getter, so it falls out of step with its callers. Bring it in line without changing what members see, including the Quebec label for the Shoppers charity.

Right now CharityListUseCase builds a Result.Success list of CharityVo. The raw charity name goes in as id and the localized label goes in as name. It exposes this through an override of invoke on FlowUseCase, returning Flow<Result<List<CharityVo>>>. The neighbouring household use cases already branch on UiState.Failure, Loading and Success, and the select-charity view model already collects through collectSuccess. So this class is probably the one still on the old type. It needs to import UiState instead of Result, wrap the mapped list in UiState.Success, and override the contract's execute method rather than invoke, with the matching signature.

For CharityVo I want the raw charity string stored as name and the localized text as displayName. That way code matching by name, such as the view model's exact, case-sensitive "sdm" preselection, compares against the untranslated value. I still need to check that CharityVo really has those two fields and that the adapter reads displayName. MemberDo.QuebecStatus.QUEBEC now exposes lowercaseName as a property, so the segment check uses that. The split on commas and the contains test stay exactly as they are, including a null segments string giving an empty list and a non-Quebec label.

Behaviour should not move. Tests should pin down several things: the output keeps the input order, an empty list yields an empty Success, a Quebec segment gets the Quebec Shoppers string, and other members get the default label.